The tilt clamp in PourController hard-codes standard gravity as the bare literal 9.80665F. Across the app, Android sensor code also leans on unexplained magic numbers. The clamp should state its bound in terms of the platform's named Earth-gravity value, so readers see at once where it comes from, with behaviour left unchanged.

In PourController, tiltX and tiltY are each clamped to ±9.80665F via MathUtil.clamp. The literal appears four times, and only the comment explains it. Android's SensorManager already defines GRAVITY_EARTH for exactly this value, and the tilt probably comes from accelerometer readings, which share that scale. So I'll clamp against SensorManager.GRAVITY_EARTH, import android.hardware.SensorManager, and reword the comment to name the constant. I could add a local static final field instead, but that would duplicate a value the platform already owns.

This goes alongside the GameActivity cleanup, which replaces raw values such as sensor type 1, delay 1, toast duration 0 and the "window" string with their named constants. The clamp bounds should stay numerically identical. Any test only needs to pin down that inputs beyond ±9.80665 are clamped to exactly that limit, and that inputs within range pass through unchanged.